The maintenance apply detail screen opens the full-screen image viewer from two grid click listeners. One goes through a helper method. The other builds the same intent itself with the same extras and request code. This duplication means a change to how images are previewed could be made in one place and missed in the other. Both taps should use one shared path.

Today there are two ways into `PlusImageActivity`. `viewPluImg(int position)` always reads the `mPicList` field and puts it under "img_list", along with "position", "need_delete" set to false, and request code 10. The second grid listener, set up later in the class, builds an identical intent by hand with `MainTenanceApplyDetailActivity.this` as the context. Nothing behaves wrongly yet, but the two copies can drift apart.

I'll make the helper take the picture list as a parameter and have both listeners call it with `mPicList` and the position. That keeps current behaviour and lets the helper serve other lists later without reading the field directly. Although the call now comes from an anonymous listener, `this` inside `viewPluImg` still refers to the activity, so the context stays correct. A test should check that a tap on either grid starts `PlusImageActivity` with the same list, position, need_delete false, and request code 10.